The ScoreScreen and FocusTimerScreen routes no longer compile. They hand over the cached J3.a_2 navigation callback, but those screens now take a different callback type. The routes should build again and keep navigating the same way. Without that, the pet screens cannot be reached.

In both route cases, case 0 for ScoreScreen and case 1 for FocusTimerScreen, ComposableRouteLambda fetches a remembered object from the composer and casts it to J3.a_2 as onNavigate. It then passes that value directly to PetScreensKt. The screens in PetScreensKt now take functions.Action0 parameters. Sibling call sites already convert the same way, such as ImageExportScreen and MealListScreen, and ProfileNavigation now implements functions.Action0. So the direct pass no longer matches the signature.

The smallest fix is to cast onNavigate to functions.Action0 at each call. I leave the remember/cache block alone so recomposition caching behaves as before. Retyping the local would mean touching the cached-object logic for no gain. The catch is that the cast only succeeds if the remembered object really implements functions.Action0. ProfileNavigation now does, but I still need to check what these two branches store. A test should open both routes and confirm that tapping navigate calls the navigator without a ClassCastException.